The /sinfo help text describes /steam, /donate and /twitch wrongly. All three default help lines say "Display the Votelink", so players are told these commands show the vote link. Each line should instead say what its own command shows: the Steam group, the donation link and the Twitch channel. The class comment also gives the wrong number of info commands.

The config defaults under sinfo.s_info are the help lines that /sinfo prints. The steam_help, donate_help and twitch_help entries were probably copied from vote_help, and their text was never changed, so all three end in "Display the Votelink". I am rewording those three values to "Display the Steamgroup", "Display the Donationlink" and "Display the Twitch Channel", in the same style as the twitter_help and discord_help lines. The keys stay the same, so code that reads them does not change. While I am here, the class Javadoc says thirteen info commands, and I am changing that to fourteen.

One edge case: addDefault only fills in keys that are missing. Servers that already have a config.yml on disk keep the old "Votelink" text until an admin edits it or deletes the keys. I am not overwriting saved values, because admins may have customized them. I should check whether the README or a bundled config.yml repeats the wrong text. A test can load a fresh default config and check that each of the three help keys holds its new string.